Calls to the server side pass bare numbers for login modes, search result types and directory content filters, such as 0, 1, 2 and (short) 255. Readers have to guess what each value means, and clients and server can drift apart. These values should be named shared constants used everywhere, with behaviour unchanged.

In ServerHungService the health check looks up the serverside RMI object and logs in as "__CHECK_USER" with a literal 0. On the server, LoginService treats 0 as read-only and puts the session in readOnlyLoginMap. It treats 1 as a normal writable login that throws DuplicateLoginException, and 2 as a forced login that evicts the other session. ServerSideRemote.login releases a user's locks for any mode other than 0. So the 0 here matters: the check must stay read-only, or it would steal locks or sessions from real users. The meaning already lives in IServerSideConstants, but here it is still a bare literal.

I am referencing IServerSideConstants.READ_ONLY_LOGIN_MODE directly rather than defining a local constant. That way the web Utilities, the client LoginService and the server all share one definition. I also have to add the import. The value must stay 0, so the wire protocol is unchanged. A test should confirm that the check still creates a read-only session and leaves held locks alone.